If the connection to the PC drops, or never comes up, before the teacher control panel opens, the panel still opens and stays up as if it were connected. It should close itself right away in that case, so the teacher is not left with a panel that cannot reach the PC.

Today the panel's setup shows the class when AppData holds one, but it never checks the socket. It probably relies on some disconnect notice to close itself. If the link failed before the screen existed, that notice has already gone by and the panel stays up. So at the end of setup I ask MainSocket whether the link is up and call myFinish() if not. MainSocket's isConnected() also requires out to be non-null. A link that is still being opened would fail that test, and a panel shown mid-connect would close at once. I replace it with isOpen(), which returns only running and so means "open or opening".

Other callers of isConnected() still need a look. A test should set up a classroom with no PC at the configured address and check that the panel ends up finishing. Classroom.await becomes static so a wait helper outside a Classroom instance can use it too.